In SplitWork, the split step reads the block size from the stored task record but keeps it in a redundant local that shadows the class field it was just assigned to. This is confusing and easy to misread. The code should use the single task record held on the object.

Right now SplitWork assigns the result of TaskInfoDbUtils.getTaskInfoFromTaskId(taskFileInfo.getTaskId()) to the field taskInfoDb. On the next line it declares a local TaskInfoDb taskInfoDb that copies this.taskInfoDb. The null check and probably the later blockSize reads then go through the local. Both names point at the same object, so behaviour is correct today. Still, the shadowing invites mistakes: someone could later reassign one and expect the other to follow. An IDE or lint shadowing warning would also flag it.

I'll drop the local and let the remaining code refer to the field directly. With that gone, the TaskInfoDb import has no use in this file, so it goes too, as long as nothing else here names the type. The null branch still logs "Get blockSize info failed" and calls workCallBackFailMessage with 1224. A test should pin that a missing task record still produces the 1224 failure callback, and that a present record still drives splitting with its stored block size.